Commands sent to a plug over the local network sometimes overlap, and the shared result can be corrupted. Two callers can both start a command at the same moment, and a caller that gives up waiting can wrongly mark the connection as idle while another command is still running. Only one command should run at a time, and a caller that waits and gives up must not disturb the command in progress.

Today doCommand first sets mConnectResultData to -4. It then polls isRunning, sleeping 25 ms per pass for up to about 2000 passes. If the flag is still set, it returns a fresh result with code 2. Otherwise it sets isRunning itself and runs doCGI. The check and the set are separate steps on a plain field, so two threads can both see false and both enter doCGI. The finally block also clears isRunning on every exit path, including the timeout return, so a caller that gave up frees the slot for a third caller while the first command is still working. The early -4 write also overwrites the shared result that the running command is using.

I will make the check-and-claim one step. A small synchronized method sets the flag only if it is clear and reports whether this call claimed it, and the field becomes volatile so the polling loop sees updates. I could synchronize all of doCommand instead, but that would block with no time limit and lose the existing code-2 result on timeout. Only the caller that claimed the flag clears it in finally, and the -4 write moves inside the claimed branch. The leftover isRunning = false after doCGI stays and is harmless. SocketLanObj and CloudRelayObj use the same pattern and need the same fix. A test should show that concurrent calls never run doCGI at the same time, and that a timed-out waiter leaves the flag set and the shared result untouched.